Vines placed by the Black Plains leaf and trunk decorators have no face set, so they cling to nothing: they look wrong and can behave like unsupported vines. Each vine should attach to the side that touches the leaf or trunk it hangs from.

In addVine, the top block gets the bare default vine state. The blocks below it use that same bare state run through oriented, but rotating a state with no faces still leaves no faces. So the comment saying only the lower blocks are oriented points to a second problem on top of the faceless state. The real cause is the base state: the default VineBlock state has every face false. I give the base one face (f_57836_), place the top block through oriented(vine, side) like the rest of the column, and define vine before the first placement so the whole column shares one state. The trunk decorator needs the same fix with its own base face (f_57834_), because its NORTH case falls through to the unrotated branch.

The test's old check, which only asked whether any neighbour was a leaf or log, could not catch this. It should now require each vine's faces to equal exactly the one side where its supporting block sits. Leaf columns should count as one column as long as they keep the identical state, which holds now that every block is oriented the same way.